On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. When the countdown ends, the verify button is always re-enabled, even if the phone number is invalid. A format error in the request leaves the loading dialog spinning. The screen should clean up its countdown, keep the button's state consistent with the input, and never leave a stuck dialog.

The countdown, mTimeCount, is never cancelled. If the activity is destroyed mid-count, its callbacks still fire against a dead screen. I'll override onDestroy to cancel it and null it before calling super. onFinish resets isVerifing, then, if mVerify is not null, calls setEnabled(true) and restores the register_verify label. That ignores whatever updateVerifyButtonUseability decides from the current phone input. Calling updateVerifyButtonUseability there instead keeps one source of truth. I still need to check that it also restores the label text, because the hardcoded setText goes away.

In the text watcher's afterTextChanged, I'll also call checkVerifyButtonUseablity (the spelling is unclear, but it is the existing method) so the next-step button tracks edits too. In the request method, the catch block shows the format-error toast but never calls closeLoadingDialog, which I'll add. Tests should check that leaving the screen mid-countdown has no effect afterwards, that the button stays disabled after the countdown when the phone is invalid, and that a thrown exception closes the dialog.